Sound panning for objects near the screen edges is computed from an x position that is truncated to a whole number before the off-screen check. Objects at fractional positions can therefore be classified wrongly right at the edge, so volume fades start or stop a pixel off. The edge checks should use the object's exact float position, so the fading behaves consistently with the volume math.

Right now `getLeftSoundVolume` and `getRightSoundVolume` cast `movingObject.getX()` to int before calling `isXPositionLeftOutOffScreen` and `isXPositionRightOutOffScreen`. The volume formulas that follow, such as `Math.max((movingObject.getX() + SOUND_BORDER) / 2, 0)` and `1f - Math.abs(movingObject.getX() / SOUND_BORDER)`, already use the float value. So the branch is chosen on a truncated position and the volume is computed on the exact one. The cast truncates toward zero, so an x of -0.5 becomes 0, and near each edge the check can pick a different branch than the float value would.

I'll pass the float straight through and leave the formulas alone. That means the screen-position helpers need float overloads or float parameters. Those helpers live elsewhere and I still need to check them and their other callers. The left-volume call also takes `(int) SOUND_BORDER` as the border argument. I'll keep that cast for now, since changing the border type is a separate question. Tests should cover fractional x values just past 0 on the left and just past screen width on the right, and they should check which branch is taken and the volume returned. A null `movingObject` should still give the default volume of 1.